Resource strings are fetched through a static application-level helper called getString, whose name and signature collide with the inherited Context.getString(int). This is confusing and probably does not compile cleanly. The helper needs a distinct name, with every call site updated and unchanged text.

Right now CinemaFilmVo fetches text through a static getString on the application classes. It uses TicketBaseApplication for the R.string.grades format that fills showRating, and TicketApplication for the R.string.film_point suffix in the rating span. Both classes probably extend Application. A static getString(int) there sits on top of Context's final instance method with the same signature. Java probably rejects a static method hiding an instance method, and even if it builds, readers can't tell which call is meant. Overloading on some other parameter would not fix the clash. Giving the static helper its own name is the clean fix, so I switch these calls to the renamed lookup.

The change in CinemaFilmVo touches only the call sites, so its behaviour must stay the same. showRating stays "" when the rating is empty, which getDisplayEvaluate relies on. The two size spans still split at rating.length(). Every other caller across the project, such as the view models, WelcomeActivity and StringUtils2, has to move to the new name as well. Any caller still using the old static call probably needs a look. A test should check that showRating is the formatted grades text when a rating exists and "" when it does not. It should also check that the rating span's text and span boundaries match what they were before.